The VPN activities guard their arguments with an opaque helper, `com.jess.arms.d.g.a`, before starting an activity or showing a snackbar message. Nobody can tell from reading it what the call does. These null checks should go through the framework's clearly named preconditions utility so the intent is obvious and consistent across screens.

In this activity, `launchActivity(Intent)` and `b(String)` each call `com.jess.arms.d.g.a(...)` on their argument before handing it to `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The name says nothing, but the usage fits a non-null guard for the `@NonNull` parameters. The arms utils package already offers `Preconditions.checkNotNull`, so I'll call that directly. A local `Objects.requireNonNull` would also work, but it would break from the framework's own convention, which these activities already follow by going through `ArmsUtils`.

The same pattern appears in the other VPN activities: login, main, account, binding, reset password, location and create account. I'll update them all together. In the main activity, the app component accessor `.d()` becomes `.imageLoader()` in the same spirit. Throwing on null should behave the same as before. That still needs a quick check against the old helper, and a test that passes null should confirm the exception type.